When a user taps to meet someone, the success response can come back after the countdown has already moved to the next user. The wrong person then gets marked, and the one who was actually answered stays unmarked. Each success should mark the user who was answered at the moment of the request.

Right now MeetActionCallback only keeps the activity. When the EmptyResponse reports success, it reads activity.currentIndex at that point to pick the user to flag. currentIndex is live state that the countdown keeps advancing, so a slow response lands on whoever is on screen by then, not the user the request was about. My fix is to capture the index in the constructor, since the callback is created when the request is made, and to use that stored value when the response arrives. I prefer this to re-checking currentIndex or blocking the countdown, because it keeps the answer tied to its request without touching the timing.

Alongside this, the response field is now code rather than resultCode, and the user flag is responded rather than met. The model classes probably need matching renames, and those still need a look. One edge case needs a look too: if users is cleared or replaced before the response comes back, the stored index could be stale or out of range. A test should advance currentIndex between the request and the response, then assert that only the user at the original index is flagged.